The accumulator in CheckVersionInMarket.GetHtml has a meaningless name, `str2`, so a reader has to work out what it holds. It should carry a name that says it is the page's HTML text, to make the method easier to follow. Behaviour must stay exactly as it is.

GetHtml opens a URLConnection to the given link and sets a fixed User-Agent. It reads the response line by line and appends each line, with no separator, to a local String that starts empty. Any exception is logged through LogHelper.e and the method returns whatever it has gathered, which may be empty or partial. That local is called `str2`. The name says nothing about the content and hints at a `str1` that does not exist. Calling it `html` matches the method name and the existing comments about callers matching a pattern against it.

This is a rename only. I am deliberately not touching the string concatenation in the loop, the exception handling or the partial-read behaviour. The variable is local to the method, so no other code references it and nothing else needs to change. The existing behaviour should be pinned down either way: the same input still yields the same concatenated string, and on failure whatever was read before it, which may be empty or partial.